ToolAdapter, which lays out the toolbox screen's categories and tool rows, points at its strings and layouts by bare numbers such as 2131559674 and 2131362200 instead of named resources. Nobody can tell which category name picks the hot or compact row, or which layout each holder inflates. These ids are tied to one generated resource table, so adding or reordering resources can silently point them at the wrong string or layout, or crash. The same cleanup is under way in other screens. The adapter should reference its resources by name and keep exactly the same behaviour.

Right now ToolAdapter compares each ToolCategory name against "ad" and against two strings fetched with fragment.getString on raw ids. That comparison picks VIEW_TYPE_LAYOUT, VIEW_TYPE_HOT, VIEW_TYPE_COMPACT or VIEW_TYPE_ITEM. The holder factories then inflate layouts by raw ids too. Hot rows choose between two layouts by fragment.fullSpan, plain rows choose by fragment.needsRefresh, and compact rows always use one layout. When a tool row is bound, its subtitle is also set from one of those raw string ids. None of this says what it means, and any resource regeneration can quietly break it.

The cause is just that the ids are literal integers, not R references. The fix I want is to import com.fentarex.cacheclear.R and replace each literal with its named constant. I am not adding a local constant table or rewriting the view-type logic. A table of ints would keep the same fragility and add indirection. Other classes in this same cleanup, like JunkCleanActivity, DeleteTask and LoadAppsTask, use the R.string form directly, so this matches them. The mapping I'm using is this. 2131559674 becomes R.string.toolbox_category_necessities and 2131559677 becomes R.string.toolbox_category_space. 2131362203 becomes R.layout.tool_category_item and 2131362202 becomes R.layout.tool_ad_item. 2131362200 becomes R.layout.tool_list_item and 2131362199 becomes R.layout.tool_grid_item. I need to check each of these names against the current resource table before relying on it, because a wrong pick would swap grid and list rows or break the category match.

The ternary structure has to stay exactly as it is. fullSpan true still gives the list layout and false the grid layout, and the same holds for needsRefresh. The compact branch keeps the list layout unconditionally. Both subtitle calls in the bind path, one on the DuplicatePhotoActivity-related branch and one on the other, keep using the "space" category string. The category comparison relies on the category names having been built from these same localized strings. Renaming the references doesn't change that, but it's worth knowing when reviewing. The footer SpacerHolder path and the catch of NullPointerException are untouched.

Nothing else in this file needs to move besides the import. The R import must resolve to the app package's R class. If any layout or string name doesn't exist, compilation will fail, which is the point. The other files in this cleanup handle their own literals separately.

As for testing, a check should pin down the view-type mapping. A category named "ad" should give the layout type, the necessities and space strings should give hot and compact, and anything else should give item. It should also confirm that the hot and plain rows inflate tool_list_item or tool_grid_item according to the fullSpan and needsRefresh flags, and that the compact row always gets the list layout. A quick manual pass over the toolbox screen with both flags in each state would confirm nothing visibly changed.